The camera's top-left corner is kept in GameState under the names spriteCount and stageIndex. It is really the camera position in map pixels, and the current names mislead anyone reading the scrolling, effects, particles, save data or chapter loading code. Give the pair names that say what they hold.

ScreenLayout scrolls GameState.spriteCount and stageIndex a quarter of the way toward the target each frame, then copies them into cameraX/cameraY. EffectManager, the damage digits, particles and Pointer placement in GameScreen subtract them to get screen coordinates. SaveStore writes and reads them as the first two ints. In loadChapter, the Javadoc says the method "resets the sprite and stage counters", but zeroing the pair actually puts the camera at the map's top-left, and ScreenLayout.clearLayout() then lifts the zone. That wrong comment matches the wrong names.

I rename the fields to cameraLeft and cameraTop and document them in GameState. Merging them into cameraX/cameraY is not an option: those hold the drawn position, while these are the scrolled state that gets saved. The rename has to reach every reader, including subclasses like GameScreen that use the bare names. I also correct the loadChapter comment. The save format is unchanged: still two ints in the same order, so existing saves load as before. A test should check that loadChapter leaves the camera at 0,0 and that a save and load round-trip restores it.